The check-log JSON model, along with its sibling log and range models, refers to its field-name annotation and its database handle through short, unclear type names, `c_2` and `bi`, instead of the types the libraries actually publish. That makes the classes hard to read. It also ties the JSON key mapping and the Realm calls to names nobody recognises. I want these models written against Gson's standard field-naming annotation and Realm's own instance type. The wire keys, such as "local_id", "day_id" and "review_day_id", and the sync behaviour must stay exactly as they are.

Today `CheckLogJson` extends `Realmable<CheckLog>`. Most of its fields carry `@c_2("...")`, which maps them to the server's snake_case keys: "id", "local_id", "user_id", "before_checked", "after_checked", "day_id" and "review_day_id". `timestamp` and `archived` have no annotation and go by their field names. Every Realm-facing method takes a `bi realm`: the `toRealm(realm, beginTransaction)` override, `onCreate`, `onBindRelationFields` and the static list `toRealm`. Neither name says what it is, and the key mapping only works if Gson actually honours that annotation.

The fix I want is plain. I will import `com.google.gson.annotations.SerializedName` and `io.realm.Realm`, and use them wherever the unclear names appear. I will not rename fields or move the mapping into a custom type adapter or naming policy. Keeping the annotation per field, with the same string values, keeps the JSON contract byte-for-byte identical and keeps the change mechanical. A global naming policy would also catch `timestamp` and `archived` and risk altering other models.

These methods override `Realmable`, so the base class has to take a `Realm` in the same sweep, or the overrides will stop matching. `AmountLogJson`, `TimeLogJson` and `AmountRangeJson` follow the same pattern and get the same treatment. Other implementers and callers that pass the database handle probably need a look as well. The method bodies stay as they are: the null-`serverId` lookup skip in `toRealm`, `CheckLog.toRealmObject(realm, checkLog, false)` in `onCreate`, and the independent day and review-day relinking in `onBindRelationFields`.

A test should deserialise a JSON object carrying every snake_case key into `CheckLogJson`. It should assert that each field is populated, including the unannotated `timestamp` and `archived`. Serialising back should produce the same keys. A `toRealm` run against an in-memory Realm should confirm that the lookup and the day and review-day links behave as before.